Channels such as Bilibili supply a splash view through the game SDK, but the game activity never asks for it. The only place the splash is fetched today is the test, which calls the channel directly. Players therefore never see the channel splash at launch. The game should show the channel's splash over the game content when the activity starts, then take it away on its own after a short moment. Channels without a splash should behave as they do now.

In onCreate, AppActivity sets up SDKHelper with its FuseSDKInterface, calls init, and initialises KKKPushSdk. It never asks the channel for a splash, so a channel's SdkChannelSplash view is never attached. The Bilibili test hides this gap because it calls getSplash on the channel itself and only checks that the returned view is an ImageView. I want the activity to request the splash right after the SDKs are initialised. When the response carries a non-null splash, its view goes on top of the Cocos content through addContentView. A null splash means the channel has nothing to show, and the activity does nothing.

The channel hands back generic ViewGroup.LayoutParams. I'll take its width and height and wrap them in FrameLayout.LayoutParams with Gravity.CENTER, so the splash is centred over the game. Removal is view.postDelayed with a fixed two-second constant, which detaches the view from its parent. That is simpler than adding a dismissal callback to the SDK interface. The test should be rewritten to go through the real activity. After start, the last child of android.R.id.content should be an ImageView. After idling the main looper past the delay, about three seconds, the content should have no children left. One thing still needs a check: whether getSplash may respond off the main thread. If it can, adding the view would need to be posted to the UI thread.